Three GUI tests for Markov chain trials each build the same setup step by step. Each creates a project and rates its models. Each then makes a trial named "Rate" with the Markov search, sets 4 chains, an initial sample of 100 and no sample after equilibrium, and rates the trial. The copies drift easily, and they hide what each test is really about, such as the one test that also needs a convergence threshold of 1.02. I want the shared setup written once and each test to show only what makes it different, with the same behaviour.

Right now markovTablesOfAComputedTrial, markovTrialConvergenceGraphDrawsItsStatistic and markovTrialComputedAgainAfterAReopenKeepsItsResult each open with the same block of about eight lines. The block calls createProject(work, name, "") and then rateModels on the engine's project. It gets or creates the "Rate" trial from the optimization manager and sets SearchType.MARKOV. It casts the search method to MarkovChainSearch and asserts that setting the population size to "4", the initial sample size to "100" and the post-equilibrium sample size to "0" each return 0. Last, it calls rateTrial. Besides the project name, only one line differs between the three. The convergence graph test also sets the convergence threshold to "1.02", in the middle of the block, before rateTrial.

I'll add a private static helper, markovTrial(name), that runs that sequence and returns the trial. It can be static, and it throws Exception because createProject, rateModels and rateTrial run inside it. The helper keeps the setter assertions, so a rejected setting still fails the test at setup, just as before. The tests still need `project` afterwards for the project directory and other things. They take it again from Hms.hmsEngine().project() after the call, and that is the project createProject just opened, as the helper itself relies on. OptimizationTrialComputeTest is moving to a markovTrial helper of its own with the same name and shape. Matching that keeps the two suites easy to read side by side.

The ordering is the subtle part. In the convergence graph test, the threshold is now set after rateTrial, where before it was set just ahead of it. I'm fairly sure rateTrial does not depend on the threshold, since it probably configures the trial's parameters and observations. The threshold should only matter when the compute runs, and that starts later through ProjectDataRegistry.setComputeSpec and the compute item. I'll still check rateTrial to be sure it doesn't save or copy the search settings in a way that would miss a later change. If it did, the threshold would have to go into the helper as a parameter. I prefer not to add one, because only one test here needs it. The other suite also sets its threshold after the helper returns.

Some imports may become unused, such as SearchType or MarkovChainSearch. They are not: the helper still uses both, and the convergence test still casts to MarkovChainSearch. The local `search` variable goes away from the tests. The convergence test now casts inline for its single threshold call.

The rest of each test stays the same. markovTablesOfAComputedTrial still resolves `dir` from the project directory. It sets the compute spec and asserts the Markov tables menu item starts disabled. The other two still wait for the compute item and run the compute through the progress window. markovTrialComputedAgainAfterAReopenKeepsItsResult still compares the stored result with the file's search result, calls convergenceCurveEndsWhereTheSearchStopped, and checks that `errors` is empty.

No new test is needed, because this is pure test restructuring. The proof is that the three tests still pass, with the same 4-chain, 100-sample, no-post-equilibrium trial under each. The convergence graph still draws its statistic against the 1.02 threshold, which now stands on its own line, so it is plain why that test differs.